ScreenMapper has to be handed to code that now expects plain Kotlin one-argument functions, but it only fits the project's own function interface. Any kind with no branch quietly returns a default sentinel, so a wrong kind goes unnoticed until much later. Kind 24, which maps a Boolean or Int to a colour, depends on colour support that is not in the build yet. The mapper should plug straight into Kotlin function slots, and a kind it cannot serve should fail loudly at the call.

Today ScreenMapper implements BlockFunction, and its apply method switches on kind. Kinds 0 to 23 return their values; the class notes that 0, 3 and 11 always throw. Kind 24 maps Boolean.FALSE to a black ColorConstants and casts anything else to Integer for ActionButtonRenderer.toArgb, so Boolean.TRUE ends in a ClassCastException. Every other kind falls to the default branch and returns DefaultValue.INSTANCE. The classes around it are moving to kotlin.jvm.functions types: ComposeLambda2 implements Function2 and WelcomeScreenContent implements Function3. So ScreenMapper should implement the raw Function1, with apply renamed to invoke and rawtypes warnings suppressed. Wrapping it in an adapter at each use would leave the old interface in place and add indirection at every call site, so I am not doing that.

I am dropping the kind-24 branch, because the colour types it uses are not part of this build. Kind 24 then falls to the default branch, and that branch now throws IllegalArgumentException with "no function of kind " followed by the kind, instead of returning the sentinel. The class comment needs to say this. The constants probably still run up to kind 24, so I need to look at any caller of that constant and any code that checks results against DefaultValue.INSTANCE. Tests should confirm that kinds 1 to 23 return the same values as before, that 0, 3 and 11 still throw, and that kind 24 and an out-of-range kind throw IllegalArgumentException with that message.